The drive-side calls in the file chooser go through a remote-operations interface whose method names say nothing about what they do. Renaming a file calls `move`, deleting calls `queryState`, trashing calls `setFlag`, making a folder calls `copy`, pasting a copied file calls `upload`, pasting a moved file calls `download`, and refreshing a folder calls `setLimit`. Anyone reading or changing the chooser has to trace each call down to the intent action it sends before they can tell what it does. The interface and the chooser should use names that match what each operation actually does on the drive, and behaviour must stay exactly the same.

Today the chooser gets its drive operations from `accessor`, which sends each call on through the picker fragment to the storage client. There, each method fires an intent with a fixed action. `move` fires ACTION_GD_RENAME_FILE, `copy` fires ACTION_GD_CREATE_FOLDER, `upload` fires ACTION_GD_COPY_FILE, `download` fires ACTION_GD_MOVE_PARENT, `setFlag` fires ACTION_GD_TRASH_FILE, `queryState` fires ACTION_GD_DELETE_FILE and `setLimit` fires ACTION_GD_SYNC_DRIVE. So the behaviour is right; only the names mislead. The clearest case is `deleteNode` calling `queryState`. The parameter names in the interface (source, dest, dataId, archiveType) are just as misleading.

I'll rename each method in the interface after the action it sends: `rename`, `createFolder`, `copyFile`, `moveFile`, `setTrashed`, `sync` and `delete`. The parameter names change with them, to fileId, parentId, nextParentId, name, sourceFileId, trashed and level. I could leave the interface alone and only add comments at the call sites, but the fragment and client already pass these calls along by the same names. Renaming through the whole chain keeps the naming the same at every level, and it lets the compiler find every caller for me.

Argument order must not move, or a call could pass the wrong value to the intent. `copyFile` takes parentId, name, sourceFileId, and the paste path already passes dstPath, src.getName(), src.getAlias() in that order. `moveFile` takes fileId, parentId, nextParentId, matching src.getAlias(), srcPath, dstPath. `sync` keeps its int second argument, so the level 1 sync in the chooser and the `loadRoot` and post-sign-in syncs in the fragment behave as they do now. The fragment's wrappers keep their callback wrapping as it is. Only the method names, their parameter names and the calls they pass on change.

Outside this file, the interface, the client's overrides and the fragment's overrides all need the same renames. So do the fragment's direct calls to `driveConnection.setLimit`. Any other class that implements or calls this interface probably needs a look too. A test should check that each chooser action sends the expected intent action, with the same extras as it does now: rename, delete, trash, create folder, paste-copy, paste-move and sync.